Several test classes each keep their own copy of the same helpers: setting the child's birth year, launching the main activity, tapping a view, and walking from a main-screen tile into a section. The copies already differ slightly. The tests should share a single version of each helper through their common base class, so that a fix applies to every test at once.

ChildActivityTest currently defines its own static helpers. birth(age) writes the birth year into the "birth" shared preferences. start() builds MyMainActivity through Robolectric. tap(View) calls swipe(v, 0), which sends ACTION_DOWN and ACTION_UP with the same timestamp. PaintingActivityTest and CartoonActivityTest repeat much of this, and StartApp and StartTest each build MyMainActivity inline. I'm moving birth, start, both tap overloads and openSection into AppTestBase and deleting the copies here. Every test already extends that base, so calls need no qualification, though StartApp's own start() test clashes with the static start() and must be renamed.

The only behavioural change in this file is tap. It now goes through the base's tap(v, x, y), which also taps the centre but stamps ACTION_UP 50 ms after ACTION_DOWN. That probably reads as a click rather than a zero-length swipe, so the tap-driven tests here need a rerun to confirm they still pass. swipe stays local because only this class uses it.